The CV edit row no longer compiles against the current CV document model and the edit screen's construction API. The document's "published/current" flag has been renamed to `current`, and CVEditFragment is now created through a standard `newInstance(cvDocument)` entry point rather than a nested factory. The row has to be brought in line with both so the project builds again. Behaviour must stay the same: toggling availability, rolling back when a save fails, and opening the editor.

Right now CVEditView reads and writes `cvDocument.isCurrent` in several places. It sets the initial checked state of `availableCheckbox` and calls `setupStatus` with it before the listener is installed. It assigns the new value in `onPublishToggled` before calling `CvApi.saveCvDocument`. In `PublishCallback.onResult` it restores `previousValue` when the code is not 200 and then calls `updatePublishedStatus`. The edit click pushes `CVEditFragment.Factory.create(cvDocument)`. The model property is now `current` and the fragment exposes `newInstance`, so every one of these call sites has to follow.

The fix is a straight rename at each site. I am not adding a compatibility alias such as an `isCurrent` getter on the model. That would keep two names for one flag, and there would be no clear answer about which one serialization uses when the document is saved. I am keeping the control flow exactly as it is. That covers detaching the listener before restoring the checkbox on failure, swapping the progress indicator back on both outcomes, and posting `DocumentDeletedEvent` on every result. Those are existing behaviours outside this task's scope.

Other callers of `isCurrent` or `CVEditFragment.Factory` elsewhere in the project probably need the same update, so I will search for them. I also need to confirm that the renamed property still maps to the same field in the API payload, or the publish save would quietly send the wrong key. A test should check three things. The checkbox reflects `current` on bind. A successful toggle leaves `current` at the new value. A non-200 result puts `current` and the checkbox back to the previous value without firing the listener again.